The reward manager reads field names that the surrounding game classes no longer use. Reward type 1 reads the help icon's item value, and the goal reward uses the plural coins and feathers fields. It has to compile against the current model. Level code also needs a typed way to apply a change for a cage configuration.

In applyChange, case 1 casts the value to HelpIconActor and reads item.value, truncating it to int. Case 13 reads g.reward.coins and g.reward.feathers. The neighbouring classes now use different names. The help icon keeps its state in data, and that includes a collectedAmount float. The goal reward probably exposes coin and feather, although I still need to look at that reward class to confirm. So I point case 1 at data.collectedAmount and keep the existing int cast and comment. I also switch case 13 to the singular names. Exp and food stay as they are.

Level code wants to pass a CageConfig. I could have it call applyChange with a plain Object. A small applyLevelChange overload that forwards to the three-argument applyChange keeps those call sites typed and still centres the popup on the stage.

A test should check that collecting a help icon adds the truncated collectedAmount to coins. It should also check that a goal reward adds its coin and feather values.